The gamepad test screen's view model has had its properties renamed. The current-player label, the player/gamepad name and the four history slots now use new names, but the screen's binding class still calls the old accessors, so the build breaks. The gamepad-disconnect dialog's binding has the same problem. I want both screens to compile again. The test screen should keep showing the player title, the player name and the four history entries, and keep updating them live as the player tests buttons. It matters because the gamepad test and disconnect flows can't ship while these screens fail to build.

The binding's executeBindings path reads several observable fields from mViewModel and registers a listener on each with updateRegistration. It calls getCurrentTestPlayerChinese under slot 2, getCurrentTestGamePadName under slot 4, getLayoutHistory2 and getLayoutHistory4 under slots 6 and 7, and getLayoutHistory1 and getLayoutHistory3 under slots 16 and 17. The view model now exposes these under different names, so each of these reads points at an accessor that no longer exists. That is the whole cause: the model was renamed and the binding was not.

I'll point each read at its new accessor. The title becomes getCurrentTestPlayerTitle, the name becomes getCurrentTestPlayerName, and the history slots become getHistoryButton1 through getHistoryButton4. I'll leave everything else in each block alone: the mViewModel null check, the local variable names, the "read ViewModel.…" comments and the registration indices. The dirty-flag bits and the setters further down rely on those indices, and renumbering them would risk updating the wrong view. The stale local names and comments look odd next to the new getters, but renaming them would touch far more of the method without changing behaviour. The other option is to add old-name aliases back to the view model. I'd rather not, because that keeps two names for each property alive.

The new accessors must return the same observable types as the old ones. updateRegistration and the later reads of each value depend on that, so I still need to check the view model's declarations. When mViewModel is null, the locals stay null and the registrations are cleared, exactly as before. The disconnect dialog binding gets the same treatment: its name read moves to getCurrentTestPlayerName, and its icon read moves to getCurrentTestDeviceId. That second mapping is the one to look at most carefully. A device id may not be what the icon binding expects, in type or in meaning.

A test should open the gamepad test screen and confirm that the title, the name and all four history entries show the view model's values. It should then change each observable and check that the matching view updates. That catches a getter that was renamed but wired to the wrong slot. A similar check on the disconnect dialog should cover the name text and the icon.